The margin ranking test's loop over the northbound-increase (北向增持) periods is flaky. The first period, 最新, already loads when the tab opens, and tapping it again can let a late reply overwrite the next period's rows. The test should check each period's rows reliably.

Right now the loop in MarginRankingTest taps every period label, including the first, and then waits until the fragment's names match that period's expected set. Going by the comment I'm writing, opening 北向增持 already loads 最新, the first entry in periods. Tapping 最新 again sends a second request for data that is already on screen. That duplicate's answer can arrive after the loop has moved on and tapped 近10日. It then replaces the 近10日 rows with 最新 rows, and the next wait fails, depending on timing.

The fix is to skip the tap when period is periods[0], checking by reference against the first array. The wait still runs for that first period, so its already-loaded rows are still verified. I'd rather not add a sleep or try to make the app drop stale replies. The extra request comes only from the test, so removing it is the narrowest fix. The test should still confirm each period's exact row set, every period included.